UserInfoManager stores and uploads user info through collaborators whose names say nothing: a database class `p` with an overloaded `a(...)` for both the singleton lookup and queries, and a task runner `w` with `a()` to get it and `a(...)` to post work. Anyone reading or maintaining the user-info path has to chase each call to learn what it does. The wanted outcome is that this code reads plainly, with the crash database and the background runner and their operations named for what they do. Behaviour must stay exactly as it is.

Today UserInfoManager holds a `p` obtained with `p.a(context)`. It reads beans with `database.a(false, "user_info", ...)` and writes them through the static `p.replace`. To record a bean it fetches `w.a()` and, if that is non-null, hands `w.a(...)` a UserInfoRecordTask. Both classes are used from several places: CrashManager and its StoredCrashes, UserInfoRecordTask, and the crash-record store. So renaming only here would not compile. The database class becomes CrashDatabase, with getInstance, query, replaceInBackground, and its callback type renamed to DbCallback. The runner becomes BackgroundRunner, with getInstance and post. The upload pair in CrashManager becomes UploadPool and UploadCallback. Every caller moves over in the same step.

I prefer full renames over comments or a thin wrapper around `p` and `w`. The obscure names would still leak into every file that touches them, and the overloaded `a` on the database is genuinely ambiguous between the singleton lookup and a query. The static `replace` and `delete` keep their names. Their signatures change only in the store and callback types.

Nothing about behaviour should move. The runner may still be null, and the null checks stay, including the one in UserInfoRecordTask, whose comment now refers to getInstance(). The database instance is still rebuilt when the application context differs, and replace still returns -1 on failure. A test should pin down the user-info flow: a recorded bean gets its id set when the replace returns a positive id, and getBeans filters on `_up` by the uploaded flag. It should also confirm that the getInstance context check is unchanged.